On the About screen, a list row whose item has no icon can still show an icon. When a row is reused after showing an item with an icon, it keeps the old drawable. Rows for items without an icon should show no icon, however the list scrolls or recycles.

In the about list adapter's row binding, I set the title from `aboutItem.titleID` every time. The leading compound drawable, though, is only set when `aboutItem.iconID` is zero or greater. A negative id means "no icon", so for those items nothing touches the drawable. Since list rows are recycled, a view that last held an icon item keeps that icon when it is rebound to an icon-less item. The stale state comes from the skipped call, not from the data.

The fix is to always call `setCompoundDrawablesWithIntrinsicBounds` and pass 0 when `iconID` is negative. A resource id of 0 clears the drawable, so every bind fully sets the row's state. I prefer this to adding a separate clearing branch because it is a single unconditional call, mirroring how the text is always set. A useful check is to bind a view with an icon item, then rebind it with a negative-id item, and confirm the view has no left drawable.